The update-check test only ever sees the download fail. Today the server's "new version" file is never this app's own package, so the test only confirms that a wrong file is deleted and "文件下载失败！" is shown. Nothing covers the path users actually depend on: a valid package being handed to the system installer. The retry test also fakes the failure by posting the event directly instead of running the download service. The suite should cover the real success hand-off, and the failure-and-retry path should run through the real service.

`UpdateTest` has two scenarios. In the first, `publish(2, 0)` makes the server announce a version. The check opens `UpApkDialog`, and confirming it starts `DownAPKService` with `apk_url` set to `server.baseUrl() + "/apk/app-release.apk"`. I then run the service through Robolectric. The test waits for "文件下载失败！", checks the 250 ms vibration, and asserts that the file under `GetApkDir.initAPKDir(app, "2")` is gone. That is the only outcome the test server can produce right now, because what it serves is not this app's package. The second scenario checks that the dialog cannot be cancelled and that a second tap while downloading shows "更新包下载中...". It then posts `UpFailEvent` on `EventBus` by hand to re-enable the button. So the service's "package matches, start the installer" branch is never exercised, and the event is simulated rather than produced.

The success branch needs the server to hand back an archive whose manifest carries this app's package name. I don't want to build such an archive in the test. The Android Gradle test setup already produces one: the resource package that aapt builds for this app, which has the manifest and resources but no dex. Its path sits under `android_resource_apk` in `/com/android/tools/test_config.properties` on the test classpath. I can load that properties file and point the server at the file through a system property, `lt.server.apk`. The test server probably needs a matching change so it serves that file when the property is set and falls back to its generated zip otherwise. I still need to confirm that in the server code.

The property is global JVM state, so it must not leak into other tests. The `@After` method that already deletes `version.json` should also call `System.clearProperty("lt.server.apk")`. Only the first scenario sets it, just after publishing.

The first scenario then changes what it waits for. Instead of a toast, it waits until `shadowOf(app).peekNextStartedActivity()` is non-null. It keeps the 250 ms vibration check, since that marks the end of the xUtils download in both branches. It then takes the intent and asserts `ACTION_VIEW`, the type `application/vnd.android.package-archive`, and a data path equal to `GetApkDir.initAPKDir(app, "2")`. That proves the downloaded file is kept, not deleted, and given to the installer. The missing dex should not matter, because the check presumably reads only the package name from the manifest. If the service inspects more than that, I'll find out quickly.

The failure case moves into the second scenario, which serves version "3" and leaves the property unset so the server returns its zip. I keep the download intent from the first tap, assert it is not null, and keep the "更新包下载中..." check on the second tap. Then I run `DownAPKService` with that intent and wait for "文件下载失败！". I assert that the file at `initAPKDir(app, "3")` no longer exists, and that tapping 确定 again starts a new service. This shows the real service posts `UpFailEvent` and the dialog reacts to it. The manual `EventBus` post, along with the `EventBus` and `UpFailEvent` imports, can go. The rest of the scenario, which checks the install intent for the test's own apk path, stays as it is.

What the tests should pin down: with a matching package, an install intent carrying the right action, MIME type and path. With a non-package file, deletion, the failure toast, and a retry that works, all driven by the service rather than a synthetic event.